The banner style mapper no longer lines up with the current Market style classes. The banner, banner layout, label, text link and text link group styles have renamed their properties, and some have changed shape. Text link padding, for example, is now a four-sided value, and the separate margins no longer exist. The mapper still uses the old names, so it won't build. Please update it to the current style APIs so banners build again and look exactly as before for every Banner.Type: the same colours, spacing, separator look and zero link padding.

Today mapBannerStyle resolves the icon, text, link, separator, dismiss, background and border colours for a Banner.Type. It then builds a MarketBannerStyle through named arguments. Those arguments are icon, iconDescription, titleTextStyle, bodyTextStyle, buttonGroupStyle, dismissButtonColors, rectangleStyle and layoutStyle. The title and body styles copy their shared label styles with a `colors` override. The link style copies the medium normal text link with colors, alignment, a scalar padding of 0.mdp and margins of FourDimenModel.of(0.mdp). The group uses topSpacing, bottomSpacing and a buttonSeparator* family of parameters. bannerStyleLayout passes topSpacing, contentSpacing and textSpacing. None of these names match the style classes any more, so the file has to be brought in line with them. The other mappers that use the same classes, such as the toast, coachmark and text link group mappers, are moving to the same new names, which tells me the target vocabulary.

Most of this is a one-to-one rename. The label copy becomes textColor. The link copy becomes textColors and textAlignment. MarketBannerStyle now takes iconResourceId, iconContentDescriptionId, titleStyle, textStyle, linksStyle, dismissColor, background and layout. Because every argument here is named, the constructor's parameter order doesn't matter in this file. The toast mapper passes a positional second argument, so I shouldn't reorder anything there myself; that file is being updated alongside.

Two spots need real thought rather than a rename. The first is the link padding. TextLink padding is now a FourDimenModel, and there's no margins parameter. Zeroing padding with FourDimenModel.of(0.mdp) keeps the intent that the group's own spacing alone places the links. The shared text link group mapper zeroes padding the same way, which supports this. The comment that mentions zeroed margins has to drop that word.

The second spot is deciding which token goes into which new slot. In the group, both old spacings took bannerButtonSpacing, so horizontalSpacing and verticalSpacing can both take it with no visual change. The separator parameters map by meaning to the divider ones. Width and height go to dividerWidth and dividerHeight. The scaled colour goes to dividerColor, and the forced opacity of 1 goes to dividerAlpha. The opacity is already baked into the colour through scaleOpacity, so dividerAlpha must stay at 1f, or the separator gets faded twice. I'll update that comment to name dividerAlpha.

In the layout, I map by what each token describes rather than by position. bannerIconSpacing goes to iconMargin. bannerContentSpacing separates the icon column from the content, so it goes to horizontalSpacing. bannerMultilineSpacing stacks lines of text, so it goes to verticalSpacing. Swapping the last two would still compile but would visibly change banners, which is the main risk here.

Everything else stays as it is. That covers the dismiss pressed colour, the background and border colours, and rounding border width and radius with roundToInt before conversion. A fractional token like 0.4 still rounds to no border, and I'm not changing that behaviour here. Other callers of these classes may still use old names, so those need a look. A test should build the style for each Banner.Type and check several things. The title and body text colours should match the type's text colour. Link padding should be zero on all sides, with start alignment. Both group spacings should equal bannerButtonSpacing. dividerAlpha should be 1 and dividerColor should already carry the scaled opacity. The layout's iconMargin, horizontalSpacing and verticalSpacing should come from the icon, content and multiline tokens respectively.